The parameter null checks in the app.bullet lambdas and composables go through the unclearly named helper va.i0_2.f, which hides what the call does. Readers should see plainly that a non-null parameter is being checked, with no change in runtime behaviour.

Right now SizeMeasureLambda.invoke casts its argument to m1.m_2 and passes it to va.i0_2.f with the name "it" before reading its size. The same pattern shows up across the package: StyledTextHelper, AnimatedNotice, ItemListKt and the event class call i0_2.f for null checks, and some also call i0_2.b for equality. The name says nothing. The event class's own comment even has to spell out "go through i0_2.f". I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard name for this check, and adding the import. Wrapping va.i0_2 in a local helper would only add another indirection.

The argument name "it" and the call order stay as they are, so the exception and its message should not change, though I still need to confirm that i0_2.f really behaves like checkNotNullParameter. Other files call i0_2.b, which I'll replace with Intrinsics.areEqual in the same pass. A test should show that a null argument still throws before maxValue is touched, and that non-null input updates maxValue as before.